When the home screen's version check fails, for example with no network, the app crashes instead of showing the error. No part of the app handles the failed request. The test harness has no way to simulate being offline, and it does not notice crashes that happen on the main looper, so a crash like this slips through unnoticed. What is wanted: a failed version check shows its error message, opens no dialog, and leaves the home tabs usable. Tests should be able to force offline requests and should fail whenever the app crashes.

In IndexPresenter the version-check subscription passes only a success callback. So when the request fails, the error goes unhandled and reaches the thread's uncaught handler, which on a device closes the app. The fix there is small: pass mErrorHandler::handleError as the error callback, the same handler the presenter already holds, so the user sees the usual error toast. In the harness, Robolectric would not surface that crash reliably, and AppHost.settle() would go on idling the looper as if nothing happened.

I want the harness to catch this class of bug in general, not just this one call. So AppHost installs a default uncaught exception handler once, in a static block. It collects errors into a thread-safe list, because errors may come from worker threads. settle() throws an AssertionError with the first crash after each looper idle. The list is cleared when a new host opens, so a crash left over from one test does not fail the next. For going offline I point the "lessons" domain in RetrofitUrlManager at the closed loopback port 1. That makes a real connection failure, with no need to stub the model layer. The override lasts until the app starts again, which probably resets the domain; I still need to confirm that.

waitForNetworkError waits for a toast that contains "127.0.0.1:1", which assumes the error handler puts the failing address in its message. The test should pin down three things: the error toast appears, no dialog opens, and tapping ll_tab_3 still switches to tab 2.